The copyOrUpdate methods in the Realm proxy classes name the same local things differently. In ExpenseCategoryRealmProxy the cast proxy is called cachedRealmObject, which is misleading because it has nothing to do with the cache map. The Realm it belongs to is called realm$realm, which reads badly next to the realm parameter. The naming should match the other proxies so the managed-object check reads the same everywhere, and behaviour must not change.

In ExpenseCategoryRealmProxy.copyOrUpdate, newObject is cast to RealmObjectProxy and stored in a local called cachedRealmObject. That name suggests the object came from the cache parameter, but it is only the incoming object viewed as a proxy. When the proxy's proxy state has a non-null Realm, that Realm goes into realm$realm. The code then throws IllegalArgumentException if the threadId differs from the target realm's. It returns newObject unchanged if getPath() is equal. Having realm$realm sit right beside the parameter realm makes the comparisons easy to misread.

I'm renaming the cast to objectProxy and the owning Realm to otherRealm, which are the names the Fattura and TaxManConfiguration proxies are moving to. I'm keeping the order of the checks, the thread check before the path check, along with the exception message and the early return exactly as they are. This is purely a rename, so behaviour does not change. A test should still confirm three cases: an object from another thread is refused, an object from the same thread and path comes back as the same instance, and an object from the same thread but a different path falls through to the copy logic. The other generated proxies probably need the same sweep.